DeviceUtils.getUUID no longer compiles. The context holder it relies on has a new name and AppBean now exposes the device ID as a property, not through getter and setter methods. It should build again and still read ANDROID_ID once, then reuse the cached value.

Right now getUUID checks AppBean.getDeviceUUID() for emptiness. When it is empty, it reads Settings.Secure.ANDROID_ID through ActivityMgr.getContext().contentResolver, stores the result with AppBean.setDeviceUUID, and returns it. Otherwise it returns the stored value. Across the project the context holder is now reached as AppContextHolder, and other files bring it in with an import alias of ActivityMgr so their call sites stay untouched. AppBean's device ID is probably a Kotlin property now, so the explicit getter and setter calls no longer resolve.

I'll follow the same alias pattern here, so ActivityMgr.getContext() can stay as it is. I'll switch to reading and assigning AppBean.deviceUUID directly, keeping the read-once-then-cache logic. AppBean should still be checked to confirm the property is a String that accepts assignment, given that the Settings lookup can return null. A test should pin that a second call returns the cached value without querying Settings again.